The movie detail loader reads pages through parser classes and methods with unclear one-letter names (a type `org.a.c.g`, calls like `g(...)`, `r()`, `c()`, `y()`, `a(0)`, `B()`). Nobody can tell what each call selects, so fixing the scraping when the site's markup shifts is guesswork. The same is true of the list loaders. I want these screens to use jsoup's ordinary public API, so the code reads plainly and builds against the normal jsoup dependency. What the screens show must not change: title, description, data fields, poster, screenshots, related items, rating stars, quality links and seasons.

Right now `MovieDetailTask` fetches `urls[0]` with `c_2.a(url).a()` in `fetchDocument` and returns null on any exception. `showDetails` then walks the document. It pulls the "fullimg" text and splits it at "Год выпуска:". It reads the title from "shortstorytitle" and the poster href from "fullimg". It loads three screenshot hrefs when a "screens" block exists and sets `Open.downloadMode` to match. It builds the related URL and image lists from "ul_related" and parses "current-rating" into one to five stars. Last, it fills either the four quality buttons from the 14th child of "dle-content" or the season list from the fifth child of the first "box visible" element. The logic holds up. The trouble is that every step goes through names like `g`, `r`, `c`, `a`, `y`, `f`, `B`, whose meaning I have to work out from context.

Reading the call sites, the meanings are consistent. `c_2.a(url).a()` fetches a document. `g(name)` is a class lookup and `f(id)` an id lookup. `r()` returns the children, and `c()` with no argument takes the first of a collection. `a(n)` is the nth child and `c("href")` an attribute read. `y()` is the text and `B()` the inner HTML. The three types are a document, an element and an element collection. These line up with jsoup's `Jsoup.connect(..).get()`, `getElementsByClass`, `getElementById`, `children()`, `first()`, `child(n)`, `attr(..)`, `text()` and `html()`, and with `Document`, `Element` and `Elements`. I'm writing fully qualified names such as `org.jsoup.nodes.Document` inline, in the same style the code already uses, and importing only `Jsoup`. That keeps the edit a one-for-one rename, not a restyle. I'm not touching the string splitting, the star thresholds or the parallel-array construction, because the goal is readability with the same output.

The overloads need care. `c()` and `c("href")` are different operations on different types. The no-argument `a()` at the end of the fetch is not `a(0)`. I'll translate each call by its receiver type, not by its letter. `onPostExecute` casts to the document type, so that cast has to change too, or the code does not compile against the new `showDetails` signature.

Edge cases stay as they are. A null document still means nothing is shown. `getElementById("dle-content")` returns null on a page without that id, so the quality branch would still fail there, as the old lookup probably did. `Integer.parseInt` on the rating still throws on non-integer text. The "box visible" lookup passes a string with a space to a class lookup. I'm keeping it literal, but whether jsoup matches it the way the old lookup did still needs a look against a real series page.

The same rename applies in `ItemLoader` and `ItemListTask`, which use the same fetch and selection calls. `ItemAdapter` loads images through `t.b().a(..).a(..)`, which becomes `Picasso.get().load(..).into(..)` like this file already uses. The build file probably needs jsoup declared as a regular dependency, and any remaining references to the old packages elsewhere need a search. `UrlBuilder` compares against the literal home URL where `baseUrl` would say the same thing. I'll tidy that while I'm there.

A test should parse saved HTML fixtures into a `Document`, one movie page with screens and one series page without. It should check that the title, the poster URL with `baseUrl` prefixed, the three screenshot hrefs, and the related URL and image lists come out equal in length and in order. It should also check the star string for ratings like 45 and 0, and either the four quality hrefs or the season and episode split.